The response handler for the order list overrides `onSuccess` and `onFailure` with parameters named `arg0`, `arg1`, `result`, `arg2` and `arg3`, which say nothing about what they hold. The parameters should have meaningful names, matching the other HTTP response handlers, so the callbacks read clearly.

In `MyOrderListResponse`, `onSuccess` takes `(int arg0, Header[] arg1, byte[] result)`. It decodes `result` as UTF-8, logs it, and parses it into a `JSONObject` to build the order list. `onFailure` takes `(int arg0, Header[] arg1, byte[] arg2, Throwable arg3)` and does nothing. That leaves the current list on screen, as its comment says. The placeholder names hide what each argument is: the status code, the headers, the raw body and the error. I'm renaming them to `statusCode`, `headers`, `responseBody` and `error`, the same scheme I'm applying across the other `AsyncHttpResponseHandler` subclasses so all of them read alike.

This is purely a naming change. Java overrides match on parameter types, not names, so both methods still override `AsyncHttpResponseHandler` and keep their `@Override`. The only body edit is switching the UTF-8 decode from `result` to `responseBody`. Logging, parsing and the empty failure path stay the same. Nothing needs a new test. Compiling is enough, because a missed rename of `result` would fail to build.